The online-shop request classes, TaskTakeRequest among them, still call the networking helpers by their old names. They use ImageLoaderUtils from app.common, the gate's netRequestBase field, getHost(), NetRequest.Builder with its requestData/success/fail fields, and request(). The helpers have been reorganized and renamed, so this code no longer lines up with them. Each shop request, including task_take, should use the current API and send the same request it sends today.

Right now run() takes the gate's netRequestBase, builds the task_take URL with ImageLoaderUtils.buildUrl(getHost(), "overseas_game_service", "/api/online_shop/task_take"), and puts a JSON body with taskId into a NetRequest.Builder. It sets the success and fail listeners, uses method 1, and fires the request with request(). The networking layer has since been renamed. The URL utility now lives in app.image and is called buildServiceUrl, it takes getBaseUrl(), and the gate exposes the request base as helper. The builder type is NetRequest.NetRequestBuilder, with fields params, successListener and errorListener, and its send method is execute(). I only rename here. The method value, the body contents and the behaviour when an exception is caught all stay the same. I don't add a range check on taskId, because that would change what gets sent.

The important detail is to match each old send call to its new name. The old request() becomes execute(). Sign and goods used requestRaw(), which becomes executeWithBody(), so I should not merge the two. TaskTakeRequest used request(), so it gets execute(). The same rename applies to AddressRequest, GoodsRequest, SignRequest, ChooseGoodsRequest and LevelShopRequest, and probably to other callers as well. A test should check that the task_take URL, the JSON body {"taskId": n} and method 1 are the same as before, and that the success and error callbacks are still wired up.